If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed callback still fires and opens the next screen anyway. Leaving the splash early should cancel that scheduled transition.

Right now MySplashActivity creates a local Handler in onCreate and posts a Runnable with a delay. When the Runnable runs, it calls onSplashStop, which goes on to the next screen. The Handler is a local, so the activity keeps no reference to it. Once the activity is destroyed, the posted message stays in the main looper's queue and still runs onSplashStop. That opens the next activity after the user has left, and it keeps the destroyed activity alive through the Runnable until then.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears every pending message on this handler, so I don't need to keep a reference to the Runnable. The normal path is unchanged: if the delay passes first, removal is a harmless no-op. A test should finish the activity within the delay and check that the next screen never starts, and also check that waiting out the delay still moves on.